The tabbed sticker screen's fragment depends on helpers with unclear names for three jobs: finding child views, adjusting a colour's alpha, and wiring the tabs to the pager. Standard AndroidX and Material components already do all three. The fragment should use those library APIs directly so the code is readable and maintainable. Behaviour must not change. Missing views are still reported by the right id, and unselected tab text stays primary_text at 60% of its alpha while selected tabs use it at full strength.

Right now `onCreateView` inflates the layout and looks up the ViewPager2 and the TabLayout through `l0_2.n`. It tracks `missingId` so that the error path names whichever view was absent. It then builds the tab text colours by passing the result of `a_2.d` (a colour with a reduced alpha) and the full `R.color.primary_text` into `TabLayout.createColorStateList`. The tab mediator comes from a `tabs` package. None of these names say what they do, and `R` is used without an import from the app package. I want each call mapped to the AndroidX or Material equivalent whose meaning is obvious.

The lookups become `ViewBindings.findChildViewById`, cast as before. The `missingId` update before each lookup stays, so the reported id is still correct. The alpha helper becomes `ColorUtils.setAlphaComponent`, given the same alpha expression: `Color.alpha(color) * 60 * 0.01F` truncated to int. For the colour state list, I can use the two-int `setTabTextColors(normal, selected)` overload instead of building the list myself. As far as I know, it produces the same two-state list internally, with less code. For the mediator I alias Material's `TabLayoutMediator` to the existing name, so the mediator call in this file stays as it is. I still need to check that its constructor arguments and strategy callback match what the code passes. I also import `com.calsara.keyboard.R`.

The theme pager adapter is being moved onto `RecyclerView.Adapter`, `FragmentManager`, `Lifecycle` and `LongSparseArray` at the same time, so `createAdapter()` probably keeps compiling against it. A test should confirm three things. First, with an opaque primary_text, unselected tabs get alpha 153 and selected tabs get full alpha. Second, a layout missing either view fails with that view's id. Third, the pager and tabs stay in sync.